The class photo adapter's delete checkbox still writes to the old `check` flag on `ClassPhotoModel`. The model's selection flag has been renamed, so the adapter must write ticks to the new name. Otherwise the list fails to build, or ticked photos are not seen as selected for deletion.

In `onBindViewHolder` the adapter shows the `del` checkbox only while `delType` is true. It resets the box to unchecked on each bind, then attaches a listener that copies `isChecked` into `data.check` for that row. The selection flag on the model is probably now `isCheck`, so this assignment must target the new name. The comment above it names the flag too, so I'll update it to keep it honest. `GrowUpAdapter` does the same thing on `DynamicInfo`, so its listener and comment get the same rename.

I could add a `check` alias on the model so callers keep compiling. I'd rather keep one name, so the adapter and whatever gathers selected rows read the same property. I'll leave the bind-time reset and listener order as they are. Everything else that reads the old flag still needs a look, probably including the delete routine that collects ticked photos. A test should pin down two things: ticking a visible box sets `isCheck` true on that row's model, and unticking sets it back to false.